The setup code in the Start activity's onCreate, and the click handler branch that resets the timer display, is cluttered. Nearly every TextView gets its own throwaway Typeface variable with names like custom_font2b, custom_font2y and custom_font2l2. A couple of lookups carry unnecessary (TextView) casts, and strings go through one-off locals before being set. This makes a simple block of "find view, set font" hard to scan and easy to get wrong when adding a view. I want the block tidied up so that each view's setup reads in one or two lines, with on-screen behaviour exactly as it is now.

Right now onCreate finds a series of TextViews: nameText, signStatusText1, signStatusText2, messageView, scoreView, timerLabelView, startButtonText, startText2 and startButton2Text. For each one it creates a Typeface from an asset, either "12292.otf" or "20421.ttf", stores it in a local used exactly once, and passes it to setTypeface. The high-score branch does the same for highScoreView. In the click handler, the branch that shows the game-over timer does the same for timeView2 with "electronic_17372.otf", and splits the createFromAsset call over two lines. None of these locals is read again, so they add only noise and a long list of meaningless names.

Two of the lookups, signStatusText1 and signStatusText2, also cast the result of findViewById to TextView. The neighbouring lookups assign without a cast and compile fine, so findViewById is already generic here and the casts add nothing. The timer label text and the "start" message also pass through locals called text and text2 before reaching setText. Again these are read once.

My plan is purely mechanical. I pass each createFromAsset result straight into setTypeface, drop the two casts, and pass getString results straight into setText. The order of calls stays the same and each view still gets the same font file. The high-score condition is untouched: the value above zero still goes into highScoreView, otherwise the R.string.button_start1 text goes into messageView. The game-over branch still hides image_timer_game_over, swaps the gif resource and restyles time_view.

The code does suggest a bigger cleanup. "20421.ttf" is loaded separately for about seven views, so loading each font once and reusing the Typeface is tempting. I am deliberately not doing that here. It changes how many Typeface objects exist and when they are created, and I want this pass to be easy to review as behaviour-neutral. Caching can be a separate step. Similarly, scoreView and highScoreView both resolve R.id.score_views, and both get "12292.otf". That duplication probably deserves its own look, but merging them is outside a formatting tidy-up.

There are few edge cases. Because nothing is reordered, any exception from a missing asset or a missing view id would surface at the same point as before. Removing the casts only matters if the declared field types of signStatusText1 and signStatusText2 are not TextView-compatible. They are assigned from findViewById elsewhere in the same way as the other fields, but I will confirm the declarations compile cleanly. No other file needs to change, since every identifier I drop is a method-local variable.

A test for this should pin down the visible result rather than the structure. After the activity is created, each of the listed TextViews should have a non-null typeface. timerLabelView's text should equal the R.string.timer string. With highScore stored as 0 in the default preferences, messageView should show R.string.button_start1. With a positive highScore, score_views should show that number. A click that reaches the game-over branch should leave time_view with a typeface set and image_timer_game_over gone. These should pass both before and after the cleanup.